The UI lambdas in app.ui import Unit from g4 and return Unit.a, while the rest of the Kotlin-facing code expects the standard kotlin.Unit. These classes should import and return the standard kotlin.Unit singleton so their return values match what callers and the runtime expect.

Right now TextLabelContent's invoke returns Unit.a from g4.Unit in both switch branches, after calling AppIconComponentsKt.TitledMessageCard with J.r_2.V(this.changedBits | 1). The same pattern runs through many app.ui classes, including SupportEmailAction, LanguageItemContent, ModalSheetContent, LazyListContent and CacheCleanupContinuation. CacheCleanupContinuation also passes the value into invokeSuspend. The cause is a Unit type that is not kotlin.Unit. It works only if every consumer agrees on that type, so the switch has to happen everywhere at once.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE. I won't keep g4.Unit and adapt at the call sites, because that spreads a mismatch. The other g4 imports stay as they are, such as g4.Triple and g4.Pair. The composable calls and the changedBits handling stay untouched. Files that only import Unit need the import change too, and other affected files still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for each branch.